Several activities carry redundant casts: each one casts `this` to its own class when it assigns `activity`, and view lookups through `ButterKnife.findById` are cast to `PhotoView` and `ProgressBar`. These casts add noise and trigger IDE or lint warnings. Remove them without changing behavior.

In `ImageViewPagerActivity.onCreate`, `activity` gets `(ImageViewPagerActivity) this`. Inside the class, `this` already has that type, so the cast does nothing. The same pattern shows up in `LoginActivity`, `RegisterMethodActivity` and `RegisterCenterActivity`, so I'll clean all four together. In the pager adapter's item inflation, the results of `ButterKnife.findById(imageLayout, ...)` are cast to `PhotoView` and `ProgressBar`. ButterKnife's `findById` is probably generic over the return type and infers it from the assignment target, which would make those casts redundant too.

The fix is just to drop the casts. I am not changing the lookups or the field types. One thing to check first: the declared type of `activity` in each class must still accept the plain `this`. If it is the class's own type or a supertype, it compiles the same. I should also confirm that the ButterKnife version in use has the generic `findById`; otherwise the removal breaks compilation. No runtime behavior changes, so a clean build and a quick check that the image pager still shows images and its loading spinner are enough.